In the UniFFI foreign-future struct wrappers, the null checks on constructor and setter arguments are written as calls to a one-letter helper, `Intrinsics.p`. Nobody reading the code can tell what that call does. I'd like these checks to spell out that they reject a null parameter, with the same checks running in the same places. That way the argument contract is obvious when reading or debugging the JNA struct code.

In `UniffiForeignFutureStructRustBuffer`, every public entry point passes its arguments to `Intrinsics.p` with the parameter name as a string. That covers `uniffiSetValue$platform_megazord_release(other)`, the two-argument constructor and the nested `UniffiByValue` constructor. The comment on the two-argument constructor says its arguments are checked for null. Because the helper's name is unclear, that intent lives only in the comments. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, so the rule documents itself. The field assignments, the shallow-copy behaviour of `uniffiSetValue` and the `super(returnValue, callStatus)` call in `UniffiByValue` all stay as they are.

This shouldn't be a one-off. The sibling wrappers, `UniffiForeignFutureStructPointer` and `UniffiForeignFutureStructF32`, have the same pattern and need the same rename. In the F32 class the helper appears under a different unclear name, `QY0.p`, and the `@E01` and `@yr1` annotations there look like they should be `JvmField` and `NotNull`, so I'll correct its imports as well. Other generated structs probably need a look too.

A test should build each struct with a null `returnValue` or `callStatus`, and call `uniffiSetValue` with a null `other`. It should assert that each call fails and names the offending parameter in the error. It should also check that valid arguments still copy the field references.